In the course contents screen, an assessment appears as a row but tapping it does nothing. Tapping an assessment should open its report, with its attempts, scores and leaderboard. Learners need that to reach the results from the course they are reading.

Right now addItem builds every row with ListScreens.addRow and passes null as the click handler. The row shows the title, the type and a "▶ " marker when the item is the open one, but no row reacts to a tap. The report screen is QuizReportActivity, and this screen never starts it. I'll pass a click lambda only when the item's type is "assessment" and keep null for every other type, so other rows behave exactly as they do now. The lambda starts QuizReportActivity with extras: ASSESSMENT_id taken from the item's assessmentId, COURSE_ID from courseId, COURSE_NAME from this activity's TITLE extra, and ASSESSMENT_TITLE from the item's title. The key casing in "ASSESSMENT_id" is odd, so I still need to confirm it matches what QuizReportActivity reads. An assessment with no assessmentId would send an empty string, which is probably worth checking as well.

This file needs an android.content.Intent import. A Robolectric test should open the contents for a course from the stub backend, find the assessment row by its title and click it. It should then check that the next started activity is QuizReportActivity and that it carries the expected assessment id and course id.